The sports database test class currently has a case that exercises bookmark storage: one row per document in the main collection, newest-first paging of history, the entry count, and removal. Bookmarks are not part of what this class is meant to verify, and keeping that case here ties the sports storage tests to the bookmarks DAO and cache model. I want this test class to cover only the sports-related storage: feed caches with their lists and children, favorites, and favorite sync operations. Bookmark behaviour should not be checked from here.

SportsDatabaseTest runs under Robolectric. Beside the feed cache and favorites cases, it has bookmarksKeepOneRowPerDocumentAndHistoryPagesNewestFirst. That test saves two BookmarkCache rows with the same id and docTypeId into the MAIN collection and expects only the second title to remain. It saves three HISTORY rows with bookmarkTimes 100, 300 and 200, expects getPaged with an upper bound of Long.MAX_VALUE and a page size of 2 to return 300 then 200, and expects the next page, bounded at 200, to return 100. It then checks getEntriesCount returns 3, calls removeBookmark, and expects get to return null. The private companion object holding MAIN = 0 and HISTORY = 1 exists only for this test.

I am removing the whole case rather than trimming or rewriting it, because the goal is for this class not to depend on bookmark storage at all. Dropping the test lets the BookmarksDao and BookmarkCache imports go, and the companion object becomes dead, so it goes too. The remaining tests, cachedRowsKeepTheirListsAndChildren and the favorites and sync-operation cases, use none of these and stay as they are. The closing brace of the favorites sync test stays; only the companion block after it is removed.

I am not changing any other file, so BookmarksDao and BookmarkCache stay in place. That means the dedup, newest-first paging and count behaviour this test pinned down will have no coverage from this class. I still need to check whether another test covers bookmarks. If none does, a bookmarks-specific test should keep those same guarantees: one row per id and docTypeId in a collection, history paged by descending bookmarkTime with an exclusive upper bound, an accurate count, and removal by collection, id and docTypeId.